Chat history loading breaks or shows the wrong sender. Each record's sender avatar, name and id are read from the nested "userInfoByCharSender" array at the outer record's position. Records past the first then fail or pick up the wrong user. Every message should show its own sender's details.

In getChatRecord, the loop walks chatArray by index i. For each record it pulls the nested "userInfoByCharSender" array and then reads id, headPic and userName from jaUser.getJSONObject(i). The old comment says this is deliberate, but it mixes two unrelated indices. The nested array belongs to a single record and probably holds just that record's sender. So for i above 0 it most likely either throws on an out-of-range index or reads an entry that has nothing to do with this message. The fix is to read element 0 of the nested array for all three fields and to drop the misleading comment.

ChatActivity has the same pattern with json_userInfoByCharSender.getJSONObject(i), so it needs the same change to stay consistent. I'm leaving the rest of the loop alone. If the nested array is ever empty, index 0 still throws, and I'm not adding a guard for that here. A test should parse a response with several records, each with its own single-element sender array, and check that every ChatRecord gets its own sender's id, name and headPic.